The USB compute-stick transfer code has several reliability problems. File handles leak if a send or receive fails partway. Receive loops count bytes they asked for rather than bytes that actually arrived, so short reads produce corrupted log files or retry without progress. A write failure while saving a log is swallowed and success is reported anyway. Callers get no callback when the operation cannot even start. The USB connection stays open after the stick is unplugged. Transfers should report real failures, record exactly what arrived, and release resources on every path.

Right now the upload path opens a FileInputStream and sends the file in chunks of at most 16000 bytes through bulkTransfer. The stream is only closed after the loop ends normally. If the read or the transfer throws, the handle leaks. receiveToFile has the same problem with its FileOutputStream. I'll put both streams in try/finally so they close on every path. I'm keeping the existing chunking and logging as they are. I'm not switching to try-with-resources because the surrounding code already uses explicit close calls, and a finally block is the smaller change.

The bigger problem is how the receive loops count bytes. In receiveToFile, after a non-negative bulkTransfer the loop adds recLen_t, the requested size, to count, then writes ret_t bytes. If the device returns fewer bytes, the loop thinks it has everything, stops early, and the file is short. In the other receive loop, a result that doesn't match the requested length causes a continue without advancing count. That means a short read is thrown away, and the loop can retry forever if the device keeps returning partial chunks. In both loops I'll advance count by ret_t, the bytes actually received. I'll also stop on a zero-length result, because a zero means no progress and another pass would just spin. In receiveToFile this means breaking on ret_t <= 0. In the other loop, a negative result already breaks, and I'll add a break on zero. I still need to check whether that loop uses count as an offset into the buffer. If it does, advancing by ret_t is also what keeps later reads from overwriting earlier data.

receiveToFile currently catches IOException, prints it, and returns as if it worked. In the log and face_log branch, the caller then calls notifySuccess(null) straight away, before the upload that follows. I'll rethrow the exception as a RuntimeException so the caller sees the failure. I'll also remove that early notifySuccess, because it reports success before the file has been saved or uploaded. I still need to confirm that success is reported somewhere later in that branch and that the RuntimeException reaches a handler that reports an error rather than killing the worker thread. Both need a look in the surrounding code before I rely on them.

The method that sends files to the stick only does work inside one if branch. When that condition is false, probably because there is no usable connection, the method returns and the callback never fires, so the caller waits forever. I'll add an else branch that calls callback.error(null) when callback is not null. Passing null as the message matches how notifySuccess(null) is already used. Whether every error handler tolerates a null argument still needs checking.

When ACTION_USB_DEVICE_DETACHED arrives, the receiver only calls setConnected(false). The deviceConnection and its claimed interface stay open, so a later reattach may find the interface still claimed. I'll call releaseInterface(usbInterface) and close() when deviceConnection is not null. I haven't decided whether to clear the fields afterwards. Other code may check deviceConnection for null, so I'll look at those checks before changing anything there.

A test should use a fake bulkTransfer that returns short chunks. It should confirm that receiveToFile writes exactly the bytes received and that the other loop accumulates partial reads instead of looping. A zero return should end both loops. A write failure should surface as an exception, not a success notification. Both streams should close even when a transfer throws. The callback should get an error when the send can't start, and detaching the device should close the connection.